The app-update download service misbehaves. When the server sends no content length, the notification shows nonsense progress. On large downloads the percentage can come out wrong. After a download finishes, or in the default case, the service does not reliably stop itself. Progress should only show when it is meaningful, and the service should shut down cleanly.

In the download loop, the notification check divides `totalSize * 100` by `updateTotalSize` with no guard. When the response has no content length that value is -1, as I'll note in a comment, so the percentage is negative and meaningless. A value of 0 would make the division fail, probably by throwing. The displayed progress has a second problem: `(int) totalSize * 100 / updateTotalSize` casts `totalSize` to int before multiplying, so the multiplication can overflow on a large file. I'll require `updateTotalSize > 0` before updating the notification at all, rather than inventing a fake percentage. I'll also move the cast so it applies to the whole quotient, matching the expression already used in the condition.

In the handler, the completion and default branches call `stopService(intent)`. That depends on whatever `intent` refers to at that point, which still needs a look. The service really just wants to end itself, so `stopSelf()` says that directly, and I'll use it in both branches. A test should pin down three things: an unknown length produces no progress notifications and no crash, a download larger than int range reports progress between 0 and 100, and the service stops after completion.